The app view model takes the raw network response from the user fetch apart by itself: it casts the result to the DTO and builds each account's role and enabled toggles on its own. That duplicates what the user repository already knows. The view model should take its account list from the user the repository has loaded, so the two cannot drift apart.

Today, after `userRepository.fetchAndCache()` succeeds, AppViewModel casts `result.getOrNull()` to `UserAuthInfoData`. It then maps `data.accounts` into `AccountWithRole` values by hand, keeping as enabled only the toggles whose value is a JSON boolean true. That ties the view model to the DTO shape and to kotlinx JSON types, and puts the toggle rule in a second place. The repository is being reworked so that loading the user and mapping the accounts go through a single loader path. So the view model should read `userRepository.loadingFlow.value?.accounts` instead of decoding the response itself.

With that, the `JsonPrimitive`, `booleanOrNull` and `UserAuthInfoData` imports are no longer needed. `loadingFlow` must be set before `fetchAndCache` returns success, or the account list will read null. I still need to confirm that the loader's remote branch writes `loadingState` before it returns, and that it filters toggles by the same boolean-true rule.

A test should cover a successful fetch. It should check that the accounts carry id, name, role and only the toggles that are truly true, and that `bootstrapState` reaches Ready.